The wrapper returned by getSourceUnit() and getTargetUnit() has an accessor called getUnit(). The name is vague, because the wrapper itself is already a "unit". Reading code like getSourceUnit().getUnit() is confusing, and it is unclear which layer is meant. The accessor should get a name that clearly says it returns the underlying unit of measure. Every converter fragment, the percent one included, should use that clearer name, and conversion results must not change.

In this fragment, toSourceUnit and toTargetUnit each make two checks. First, if the source wrapper's underlying unit is not an Exchange, they call onSourceUnitSelected(getSelectedUnit()) and return null. Then, if the target's unit is an Exchange, they hand both units to CurrencyManager.getInstance(getContext()).convert. toSourceUnit passes source then target, and toTargetUnit passes target then source. Otherwise they call onTargetUnitSelected and return null. Every one of those lookups goes through getUnit(), which is the vague accessor being renamed to getUnitOfMeasure().

I am doing a straight rename rather than adding an alias next to the old method. Keeping both names would leave two ways to ask for the same thing, and the ambiguity would remain. So the wrapper class's method gets the new name, and every caller moves with it. That includes PowerOp, which casts and converts without any instanceof checks, and ReverseDivideOp, AngleOp, ExponentOp and LogOp, which share the same instanceof/cast/convert shape, plus any other callers a project-wide search turns up. A missed caller will fail to compile, which makes the sweep easy to verify. Anything that reaches the accessor by reflection or string name still needs a look.

I keep the logic untouched: same type checks, same fallback calls, same argument order, same null returns. Only the accessor name changes. A test should pin down that converting between two Exchange units gives the same value in both directions as before. It should also check that a non-Exchange source or target still triggers the reselection callback and yields null.